Several record activities, including ProxyMoneyActivity, have a private method that fills the header row, and it is misspelled "initHeard". Its comments repeat the typo. The misspelling makes the code harder to search and read. I want the name spelled "header" everywhere, with no change in behavior.

In ProxyMoneyActivity the data callback checks whether value.proxy?.header is non-null and then calls initHeard. That method casts topLayout to a ViewGroup and writes the header bean's fields into its child TextViews by position. Its name, and the Chinese comment above the call ("刷新heard"), both carry the typo. The same misspelled private method also exists in GameRecordActivity, WithdrawalRecordActivity, BettingRecordActivity, ReappearanceRecordActivity and RechargeRecordActivity. In some of those, the KDoc on initSum refers to it by name.

I'll rename the method to initHeader in each activity. I'll update its call site and fix the comments that mention it, including the one in this file. Each method is private, so nothing outside its own class can call it, and a per-file rename is enough. I'm not merging them into one shared helper because each takes a different HeaderBean type and fills a different set of children. The null checks, the child order and the casts all stay as they are. Behavior does not change, so no new test is needed. A compile plus a quick look at each header row will show nothing broke.